The scene-related binding classes, such as the room picker's FmDeviceSceneRoomBinding, each extend ViewDataBinding directly and repeat its constructor plumbing, including a local field count that they never use. They should share one common base so the constructors stay short and consistent across the scene screens.

Right now FmDeviceSceneRoomBinding extends ViewDataBinding and its protected constructor takes a DataBindingComponent, the root View, an int _localFieldCount and the layoutRoom LinearLayout, passing the first three to super. Nothing in this class does anything with the field count. The same pattern repeats in the facility picker, the image picker, the config screen and the item bindings, so I am moving all of them onto a shared SimpleBinding base whose constructor takes only the component and the root. That beats leaving each class on ViewDataBinding with its own copy of the count argument.

The public layoutRoom field and the @Bindable mHandler stay as they are. Only the super call and the constructor signature change, and the ViewDataBinding import goes away.

Every concrete subclass or caller that currently passes a field count has to drop that argument, and that still needs a look across the project. SimpleBinding itself must supply whatever the count used to provide, probably a fixed zero. A test should inflate each scene binding and confirm that layoutRoom and the handler are still wired.